The forwarding constructors on PlaylistBlock and LineRange inside PlaylistParser use meaningless parameter names (list, str, i, i2). Readers and IDE hints can't tell what each argument means. They should carry descriptive names matching what the values represent, with no change in behavior.

Both nested classes have a three-argument constructor whose third parameter, a DefaultConstructorMarker, is ignored. Its only job is to forward to the two-argument constructor. The first two parameters are named list and str in PlaylistBlock and i and i2 in LineRange. At call sites and in tooltips, those names say nothing about what goes where. For LineRange this matters most, because two ints are easy to swap. I'll rename them to lines and prefix for PlaylistBlock, and start and end for LineRange, which reflects what the values appear to be.

This is a rename only. The forwarding calls keep their argument order, and parameter names are not part of the Java signature, so callers need no change. I am not touching the two-argument constructors or the marker parameter. The names I chose for PlaylistBlock should probably be checked against that class's fields so they read consistently. No new test is needed beyond the existing ones still compiling and passing.